The help screen no longer builds against the reworked help view model. The view model now exposes its state and action entry point under different names, and it keeps the game entry-point URL as `url`. The help actions now live in the shared help models package and are named after the page each one opens, not the icon tapped. The shared top bar, primary button and game button have also been renamed. The screen should compile again, with every row, the bottom button, the game button and back each sending its matching action, and with the animation URL shown on the game button.

Today `HelpScreen` collects `viewModel.state`, reads `state.gameButtonText`, and forwards clicks through `viewModel::handleAction`. It imports `HelpAction` from `ru.ixvaza.help.presentation.mvi` and sends click-named actions such as `LogoClick`, `ImagesClick` and `ButtonClick`, plus `GameClick` for the game button. The view model has changed underneath it. It now extends `ComposeViewModel<HelpState>` without an action type parameter. It exposes a plain `onAction(action: HelpAction)` whose `when` is exhaustive over the action type. It stores the URL from `getAnimationUrlForScreenFlow` as `url`. The actions come from `helpmodels` and are named by destination. As a result, none of the screen's current references resolve.

The core of the work is wiring. I collect `viewModel.mutableState`, pass `state.url` into the game button, and bind `onAction` to `viewModel::onAction`. The twelve `HelpRow`s take their actions in the same order the sealed class declares them, skipping `Back`. That order runs `OpenUserAgreement`, `OpenPrivacyPolicy`, `OpenAlphaContent`, `OpenProfile`, `OpenMain`, `OpenSystemRequirements`, `OpenNewOnPlatform`, `OpenHadNotReviewedCourses`, `OpenNeedHelpWithInternship`, `OpenSettings`, `OpenTeacherOrStudentDispute` and `OpenPrices`. The primary button sends `OpenApplicationInstallation`, the game button sends `OpenNeedPersonalConsultation`, and the nav icon keeps sending `Back`. The icon and string resource names (logo, images, chat and so on) don't say which page each row opens. Matching by position is therefore an assumption, and I should confirm it against the help strings before relying on it. `OpenWebView` carries its own URL and isn't something a fixed row sends, so the screen leaves it alone.

For the components, I could rewrite every call site to the new names, `TPButtonPrimary`, `TPTopBar` and `GamePaddingValues`. Instead I import them under the old local names. That keeps the layout body untouched and limits the change to what is actually different. Two call-site changes remain. The top bar's parameter is now `navIconRes`, and the game button takes `animationUrl` instead of `text`. `GamePaddingValues` is still invoked as `tpGameButtonPaddings()`. I need to confirm it can be called that way and still returns the padding values the `Modifier.padding` call expects.

I'm also renaming the public callbacks of `HelpScreen` to `onTelegram`, `onYoutube` and `onVk`. This is a breaking change for whoever hosts the screen, probably the help navigation entry, so those callers need updating in the same pass. The private `Screen` keeps its `onTelegramClick`, `onVKClick` and `onYoutubeClick` parameters, and only the forwarding changes.

There is one edge I want to check. The `socials` component now takes only `onTelegramClick` and `onVkClick`, with no YouTube entry. The screen's call into `socials` still needs a look, so that it doesn't pass a YouTube callback the component no longer accepts. If YouTube is dropped there, `onYoutube` may become unused. I also want to confirm that `url` is non-null in `HelpState`, or else handle an empty or missing URL before it reaches `animationUrl`.

A Compose UI test should pin the wiring down. It clicks each row in order and asserts the exact `HelpAction` the view model receives. It also clicks the primary button and checks for `OpenApplicationInstallation`, clicks the game button and checks for `OpenNeedPersonalConsultation`, and clicks the nav icon and checks for `Back`. A second test emits a URL from a fake `GameInteractor` and checks that the game button receives it as its animation URL once the screen is started. Finally, the social callbacks should reach the renamed `HelpScreen` parameters.